When someone who is not a member repays a debt, the repayment page shows "还款成功！" but can probably stay open, especially when a random ad is drawn after a delay. It should always close after a successful repayment, so the user returns to the list.

The existing repayment tests cover the path where the dialog's positive button leads to PayVIPActivity and two records end up stored. They do not cover a plain non-member repayment. On save, the page probably shows the success toast and then sometimes draws a random ad on a delay. My guess is that at least one branch, likely the delayed ad branch, never calls finish, so the page stays on screen. The fix belongs in RepayActivity's save handling. Whether or not the ad is drawn, finishing has to happen, either right away or in the delayed callback. It should not be left only to the branch without the ad.

The test has to work for both outcomes of the random draw. It creates a card with a debt, opens repay from the list, enters 300 and taps save. It checks that the toast reads "还款成功！". Then it runs the main looper to the end of its tasks, so any pending delayed ad callback has fired. Finally it asserts that repay.isFinishing(). This needs the Looper import. I also need to check that the ad callback does not touch views after the page has finished.